ComposeUtils' walk over the semantics tree, which collects uncovered nodes by id, needs the touch bounds in the root of a merging semantics block. Today there is no way to get them. Without it, clipping by touch area cannot work, and accessibility nodes end up with wrong or missing bounds.

The walk in ComposeUtils takes the outer merging node of a SemanticsNode, which is a SemanticsModifierNode holding only its layoutNode, and asks where that node takes touches. In compose-ui this is Modifier.Node.touchBoundsInRoot, with two flags: whether the node has a click action and whether a minimum touch target applies. The UI layer has no minimum touch target, so neither flag widens anything. I accept both to match the call site and ignore them. For the answer itself I build a SemanticsOwner rooted at the root layout node, which LayoutUtils.findRoot finds from a NodeCoordinator on the node. I then wrap the node's layout node in a SemanticsNode and return its touchBounds(). That method already handles the tap-taking element's input bounds and returns Rect2.ZERO when the node is unplaced or detached.

Building a fresh owner only to compute bounds is cheap, because SemanticsNode computes its config eagerly but ids are assigned lazily. A test should check three things: a node with clickable input bounds gets those bounds offset into the root, a node without input bounds gets its own bounds, and an unplaced node gets zero whatever the flags are.